The live host's link-mic manager no longer builds. The seat view class, the seat callback interface and the cloud-engine listener it depends on have all been reworked, and the user info bean now exposes gender as a plain property. The manager still calls the old view methods and overrides the old callback names, so nothing compiles. It needs to be brought back in line with those contracts without changing any behaviour: seat taps, invite and beauty actions, the contribution dialog, remote video and switch-state updates must all keep working exactly as they do now.

LinkLiveManager drives three link seat views in linkViews. It also implements the seat callback interface and the cloud listener. Today it pushes switch states into seats 1 and 2 through updateSwitchStates, and reads playerView as a property when it starts a remote stream. It asks seat 0 for isEffectWidgetActive as a property and clears seat 0 with clearLinkView. It overrides onApplyClick, onUserInfoClick, onAvatarClick, onUserMoreClick, onContributionClick, onSeatMenuClick, onInviteClick and onBeautyClick, plus the engine callbacks onError and onRemoteUserEvent. It also builds the contribution dialog with infoBean.getGender(). Every one of these names has moved in the classes the manager depends on, so this file is simply stale against them.

The watcher side, LinkWatchManager, is being updated to the same contracts. Its apply-state call becomes updateApplyButton, and its volume callback is now overridden as onRecvCustomCmd with the same (String, Int) signature. That confirms the cloud listener method I need here is onRecvCustomCmd. The view API now has handleStatusMap, getPlayerView(), isEffectWidgetActive() as a function, and resetLink(). The bean's gender is read as a property.

I am renaming only, not reworking. The override names are onSeatKick, onSeatMute, onSeatUnmute, onSeatOpen, onSeatInvite, onSeatClick, onSeatClose and onSeatLock, and each body stays exactly as it is. onSeatKick still calls viewModel.applyLink(). onSeatClick still acts only when the seat's uid equals myUid. onSeatClose still shows the honored-guest dialog with true and logs the anchor_invite_button_click event. onSeatLock still pushes FaceBeautySource params into effectParamsData so seat 0 refreshes. Several of the new names don't obviously describe what their bodies do, and onError2 is an unclear name. I still need to check against the seat view which gesture fires each callback, so that every body lands on the interface method that replaces its old one. Rewriting the bodies to fit the names would be a behaviour change and is out of scope.

I could keep thin wrapper methods under the old names in the view instead, which would leave this file alone. But then the view would carry two vocabularies, and the watcher side is already moving to the new names. Updating the callers keeps a single API.

There are a few edge cases. startRemoteView must still skip seats whose user_info uid is null, and it must still pass an empty string as the fallback; only the player-view accessor changes. The gender property must return the same value getGender() did. That is probably just Kotlin property syntax over the same field, but it is worth a glance at the bean. Any other implementer of the seat callback interface or the cloud listener will also fail to build, and should be found with a project-wide search.

A test should check a few things. A switch-state map reaches seats 1 and 2 and not seat 0. isFirstLinkViewActive mirrors seat 0's effect widget. clearFirstLinkView resets seat 0. Each seat callback triggers the same view-model call, dialog or event as before. onSeatClick should be covered both for the current user's seat and for someone else's seat.